The permissions flow screens look up their text by raw numeric resource IDs typed straight into the code. Those numbers only hold for one particular resource build. Adding, removing or renaming any string can shift them, so the overview, the hint, the skip, request and done buttons, and the "step N of 7" progress line can quietly show the wrong text or fail at runtime. These lookups should point to the app's named string resources so the text stays correct as resources change, with no visible difference to users today. The consent, guardian and push-settings screens have the same problem.

Every text lookup in the permissions composables passes a bare integer to StringResources. Examples are 2131755601 and 2131755615 for the overview column, 2131755600 for the hint under the buttons, 2131755613, 2131755590 and 2131755599 for the action row, and 2131755614 for the formatted progress line built from step and 7. Each of these is a resource ID that the resource compiler assigned in one build. The compiler assigns these IDs by position in the resource table, so any edit to strings.xml can move them. The code would then compile without complaint and show some unrelated string, or throw if the ID no longer exists. That brittleness is the whole problem. The layout logic, the dirty-bit arithmetic and the composer groups are fine and I leave them alone.

The fix is to reference the generated R.string fields from ru.solvidor.app.R and import that class at the top. I could instead keep the numbers and collect them in a local table of named constants. That only gives the same stale values a name, and nothing would keep them in step with the resource build. Going through R means the build tooling resolves each name, and a missing or renamed string becomes a compile error. The other screens need the same treatment, and using the same R import everywhere keeps them consistent. That covers ConsentScreensKt for the code and invite texts, GuardianComposables for the file, check and tab labels, and ButtonContent for the push channel title.

The hard part is mapping each number to the right name. The point is to keep today's output exactly, so I have to confirm against the resource table that each ID really resolves to the name I pick. The names I expect are permissions_overview_title, permissions_overview_body, permissions_hint, permissions_skip, permissions_request, permissions_done and permissions_progress. Some pairings look odd. The ClickableLabel wired to onRequest gets permissions_skip, a local called skipLabel holds permissions_request, and BodyText gets the "title" string while HeaderText gets the "body" string. For this change the resource name has to match whatever the old number pointed to, not whatever the variable name suggests. Whether those labels sit on the right callbacks or composables deserves its own review, and I won't quietly reshuffle them here.

The format call for the progress line has to keep its argument order: the one-based step first, then 7. Only the resource reference changes, and the format string must still take two arguments. The plural lookup that follows uses remaining both to pick the plural form and as the formatted argument. I should check whether it also uses a raw numeric ID that needs the same fix, probably as a plurals resource rather than a string. Any other hard-coded IDs left in this file or in the other changed screens should be found by a search for the 21317 prefix, so none are missed.

For tests, a Compose UI test on the permissions flow should check the rendered texts on the first page, the middle pages and the last page. That means the overview title and body, the hint, both action labels, the done label on the final page, and a progress string reading step one of seven. The assertions should compare against the resource text looked up by R name, so the test keeps passing when the resource order changes. A build with a newly inserted string ahead of these names would also confirm the labels no longer drift.